The private setup helper in DrasavelConfigurator is called `configure2`, which says nothing about what it does and reads like a leftover duplicate of a configure method. It should have a name that describes its job of starting and configuring the Drasavel instance, so readers understand the setup flow.

The constructor-side setup assigns appId and business, then hands off to a private helper named `configure2(context)`. That helper sets retention days from `IntegerIds.drasavel_retention_days`, installs a track sender from `TrackingModule`, and turns sandbox mode on, probably with more steps after that. The "2" suffix implies a second version of some configure method, which is misleading because it is the single entry point that starts Drasavel. I'm renaming it to `startDrasavel` and keeping the body unchanged.

The method is private, so the only caller to update should be the one in this class, which I'll confirm with a search. No interface method from Configurable or SessionInfo is involved, so overrides and external callers don't change. Behaviour is untouched, so a test needs no new assertions. Existing checks that construction sets sandbox, retention days and the track sender should still pass.